The recommendations feature cannot provide the market feature toggles. The selections view model and its delegate read these toggles, for example to decide whether regular and thematic selections show and whether selection analytics fire. Without them they cannot be built. The feature's registration should supply the toggles.

Right now the feature's registration sets up the recommendations view model, the interactor and the ready-portfolios checker. Nothing in it provides MarketFeatureToggles. AnalyticsSelectionViewModel now imports MarketFeatureToggles as its FeatureToggles type, and MarketFeatureToggles is gaining switches such as isRegularSelectionsEnabled, isThematicSelectionsEnabled and isSelectionAnalyticsEnabled. So something has to supply an instance when the builder resolves the view model and its delegate.

I can register a factory that takes the seventh entry of a ValueHolder built from the TextResolver and casts it to MarketFeatureToggles. I could construct MarketFeatureToggles directly from the resolver instead. But reading slot 7 of ValueHolder probably keeps the registration in line with how the toggles are exposed elsewhere. I still need to check that index 7 really yields MarketFeatureToggles, because a wrong slot fails only at runtime with a ClassCastException. A test should resolve the view model through this registration and confirm the toggles instance gets injected.